In the helper on PickPhotoQuestionContract that registers the photo-picking launcher, the registration result is stored in a local variable and then returned on a separate line. This adds noise for no benefit. Simplify it so the function returns the registration result directly, with unchanged behaviour.

Right now the companion helper builds the contract and sets up the registry's saved-state provider. It then assigns the result of fragment.registerForActivityResult to a local val launcher and ends with return launcher. The callback passed to registerForActivityResult is the real logic. It restores photoInfo from the registry under PHOTO_INFO_KEY when the field is null, then calls successAction or failAction. The local variable is never read between assignment and return, so it adds nothing.

I'll return the registerForActivityResult call directly and drop the local and the trailing return. I could instead make this an expression-bodied function. But the body has statements before the registration, so a direct return is the smallest clean edit. The lambda, and the order of registry setup versus registration, stay exactly as they are. Nothing else needs to change, and there is no new behaviour for a test to cover. Existing launcher tests, if any, should keep passing.